S3 sends (and Kinesis sends) take the AWS region from the host part of the target URI. When Java's URI parsing cannot read that part as a hostname, no region is found and the send fails before anything is uploaded. The region named in the URI should be picked up whenever it is present, the same way for every send path and sender.

Today each of the three send paths in S3Sender builds its credentials provider with `Region.of(uri.getHost())`. The same region is used for the STS client behind the assume-role provider. `URI.getHost()` returns null whenever the authority does not parse as a server-based host. With a null host, `Region.of` probably rejects the value, and the try block fails for a reason unrelated to the upload. KinesisSender has the same expression, so fixing only one sender would leave the two reading the same URI differently.

I don't want to patch three or four call sites with inline fallbacks. I'll add one helper in AwsUtils, `parseHost(uri)`, and route every sender through it. It should return `getHost()` when that works, and otherwise pull the host out of the raw authority, dropping any user info and port. `createCredentialsProvider` now keeps STS clients in a per-region map, so a stable region string also avoids cache entries keyed on odd values. How `upload` itself uses the URI for bucket and key still needs a look, to be sure it agrees with the parsed region.

Tests should pin down two things. A plain host must give the same region as before. An authority that `getHost()` cannot read must still give the region. It is also worth checking what happens with a port and with a missing authority, where a clear error is better than a null reaching `Region.of`.